Order state codes such as "T", "I" and "S" are written as bare string literals in several order screens: the wait-pay, in-transit and complete lists and the complete/wait-pay detail page. Their meaning is unclear, and a typo would silently break filtering. These codes should have one shared, named definition that every screen uses.

In the completed/wait-pay detail activity, initOrderState checks getOrder().getState() against the literal "T" to decide between showing "未支付" with the wait-pay icon and showing the order as completed. The list fragments pass "T", "I" and "S" to getOrderingV12 as the first filter code, and the existing comments there do not explain what those letters mean. I'm moving these codes into an OrderState class under bean.constant, next to the existing Page constant. There, "T" becomes WAIT_PAY, "I" becomes OWNER_IN_TRAN and "S" becomes OWNER_COMPLETE. The detail check then compares against OrderState.WAIT_PAY.

The values have to stay identical strings, so behaviour doesn't change. The equals call still runs on getState(), so a null state still fails exactly as it does now. The detail and wait-pay list now share one constant, which probably keeps them consistent. A test should pin down that WAIT_PAY equals "T" and that a "T" order shows the unpaid text while any other state shows completed.